The pre-download disk space check in wget treats the padding option backwards. Today the padding raises the allowed limit instead of reserving space. A download should be refused unless the file plus the requested padding fits in the destination's free space.

In wgetImpl I read Content-Length into size and get usableSpace from the file store of the destination's parent, falling back to the destination itself when there is no parent. The current guard throws when size is greater than freeSpaceOnDest plus options.diskSpacePaddingBytes. That means a positive padding lets a file through even when it is larger than the free space, which is the reverse of what a padding is for. The fix is to add the padding to the file size and compare that sum against free space. When there is no Content-Length header, size stays null and the check is skipped, and that stays as it is.

A test should pin the boundary. With padding zero, a size equal to the free space passes and one byte more fails. With a positive padding, a size that fits but leaves less than the padding free must fail. The IOException text reports only size, free space and the destination path, not the padding, so it may be worth adding the padding to the message. The option's documentation probably needs a look too, so it describes reserved space.